When two strings share a prefix of non-Chinese characters that the collator treats as equal, the sorter stops at that first pair and reports them as equal, and whatever follows is never compared. The list order then depends only on the start. The comparison should keep going past equal non-Chinese characters until something actually differs.

Right now the comparison lambda walks the shared prefix index by index. As soon as neither character at a position is Hanzi, it returns `collator.compare(aT, bT)` directly. If the collator calls those two characters equal, the whole comparison returns 0 even though later characters may differ. That covers identical Latin letters, digits or punctuation, and probably case variants, depending on the collator's strength. So "abc" and "abd" tie, and the stable sort leaves them in their input order. I keep the collator result, return it only when it is nonzero, and otherwise move on to the next index. That matches how equal Hanzi pairs are probably already handled further down the loop, and it keeps the rule that a Hanzi sorts before a non-Hanzi.

I still need to check what the code after the loop does once the whole prefix matches. It is probably a length or fallback comparison. A test should show that "abc" and "abd" come out in order, and that a leading Latin prefix followed by a Hanzi versus a non-Hanzi still puts the Hanzi first. It should also cover strings that differ only in case.